The podium tab has several rough edges. It can crash on setup when the banner header isn't available. A failed podium-details request leaves the user with no feedback. Recycled list rows show a previous row's image when an item has no image URL. The bottom lottery-type label stays hidden after being hidden once. After logging in from a group item, the fragment never learns about the login result. The list should also open on the article grid adapter. The goal is a tab that behaves consistently while scrolling and on errors, and picks up the login flow correctly.

During setup, the list view always calls addHeaderView with banner_view, which fails if the banner wasn't inflated. I'll add the header only when banner_view is non-null. Setup then attaches mPodiumAdapter, but the tab is meant to open on the article grid, so I'll attach mArticleAdapter there instead. Both adapters are still created. I need to check where the code switches to the podium adapter later, and probably confirm that the header and scroll logic still work with the grid adapter first.

In the podium adapter's getView, a row with an image URL goes through ImageLoader, but a row without one only gets a white background. A recycled holder therefore keeps the old bitmap, or even receives it late from a display task that is still running. For the null-URL case I'll cancel any pending display task on holder.ivHead and clear its drawable, then set the background. Likewise, tvBottom is hidden when getLotteryType is empty but never shown again when it has text. Setting it visible in the non-empty case fixes rows that are reused. The onError callback of the podium-details request is empty, so I'll show a short network-error toast through ToastUtils.showCustomToast. getActivity() can be null if the fragment is detached, which I should keep in mind.

The login redirect currently calls mContext.startActivityForResult. That routes the result to the hosting activity, so the fragment's REQUEST_CODE_LOGIN handling, which relies on the saved groupId, never runs. Calling PodiumTabFragment1.this.startActivityForResult sends the result to the fragment. Tests should cover these cases: no crash when there is no banner, a cleared image in a recycled row without a URL, a visible label after recycling, a toast on request failure, and the fragment's onActivityResult receiving the login code.